The upload tests repeat the same polling loop in three places: tell WorkManager about a network, let things settle, then check the "batchImageUpload" work. The copies have drifted apart. Two of them use `return@repeat`, which only skips to the next round and never stops the loop, and they never fail if the work never reaches the expected point. Those tests can spin through every round and then assert on state that never arrived. I want one way of running the upload until a condition holds, used by every test, that fails loudly when the condition is never met.

Today `uploadAndWait` schedules the upload, then loops up to 200 times. Each round it calls `announceNetwork()`, calls `settle(1)`, and returns once the single work info for "batchImageUpload" is finished. It calls `error` if that never happens. The offline-retry test and the notification-Retry test each carry their own copy of this loop. In both copies `return@repeat` acts only as a `continue`. The offline test keeps going without re-announcing once its condition holds. The Retry test keeps announcing and settling after the work has finished. Neither copy fails when the work never gets where it should; each just falls through to its assertions.

I'll pull the loop out into one helper that schedules nothing and returns the `WorkInfo` itself, not just its state. It takes two optional parameters. The first is the network capabilities to announce; null means the device's own network, which matches what the bare `announceNetwork()` call did. The second is a predicate that defaults to "finished". `uploadAndWait` then becomes "schedule, then run until finished" and keeps returning the state. The offline test passes `networkCapabilities(online = true)`, and its condition is that at least one attempt has run and the work is no longer RUNNING. The Retry test just calls the helper after tapping Retry. I considered giving each call site a real `break`, but the loop would still exist three times. Returning the whole `WorkInfo` lets the offline test keep its assertions on `runAttemptCount` and `state`.

One behaviour shifts. The old offline loop checked its condition before its first announce, while the helper announces and settles before it checks. That should be harmless, because `runAttemptCount` is probably 0 right after scheduling. Both tests now also fail with "the upload did not finish" rather than passing by falling through. What the tests should pin down stays the same: one attempt and an ENQUEUED retry in the offline case, and a confirmed `photo-1` after Retry.